The Robolectric test harness that drives the WinDev-generated app can only start it from its normal launcher and then follow the activities that open. Some flows cannot be tested that way. A host component can start the application by running its own code, for example setting parameters and then opening a first window. Windows can also take a photo through the system camera intent, which has no camera app in the test world. The harness should support both, and a test should be able to tell when every window has closed and the application has ended.

Today AppRunner's only entry point is lancer. It sets things up and then waits. attendre loops by idling the main Looper and pulling the next started activity from the shadow application. It builds any such intent into an activity with Robolectric and keeps the controller in m_activites. There is no way to start the program from arbitrary host code. An ACTION_IMAGE_CAPTURE intent would fall into that same branch and be handed to classe(), which can only resolve one of the app's own activity classes, so a camera request has nowhere to go.

For the component-style start I want a second factory that mirrors what a new launch does. It sets the AppManager context to the Robolectric application, calls WDProjet.nouveauLancement so the project believes it is being launched afresh, and creates the runner. Then it runs the host's Runnable through WDContexte.demarrer so the code executes on a program thread as the runtime expects, and waits until the app rests. Calling the Runnable directly on the test thread would probably skip the runtime's threading and context, so I go through WDContexte.

For the camera, I check inside attendre's loop for an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE before the generic activity branch, and answer it myself. I read EXTRA_OUTPUT and write a real 640x480 JPEG filled with a solid colour to that URI's path. Then I deliver RESULT_OK to the top activity with receiveResult and continue looping, so whatever the window does with the photo also settles. The app itself decides which path EXTRA_OUTPUT points to, and I am assuming sortie.getPath() names a writable file. A content URI from a FileProvider may not, and that still needs a look. An IOException becomes an AssertionError so the test fails loudly.

Finally, terminee reports true once every tracked controller's activity is finishing, which lets a test assert the application ended after its last window closed. With no activities it returns true. Tests should cover a host-started run that opens a window, a photo round trip where the window sees the file, and terminee flipping after closing.